The request classes, such as UpdateDssTaskRequest, hold a block of private static String metadata fields named only meta000, meta001, meta100 through meta122. From those names nobody can tell which field holds the API name, the HTTP method, the gateway path, the timeout or the author, so every read or review means counting positions. Maintainers want each field named for what it holds, with the same naming in every request class and every value kept exactly as it is today, so the classes can be read and checked without a lookup table.

In UpdateDssTaskRequest, the metadata block is twenty-five private static final String fields named meta000, meta001 and meta100 to meta122. They hold things like "3.5.2", "Java-SDK-20250606", "MS", "sofa.ms.dss.task.update", "POST", "10000" and "/openapi/ms/openapi/dss/task/update", and several are null. The numbers say nothing about meaning. I can only work out what each field is by looking at its value and comparing it with the same position in sibling classes like AddSgAppRequest, AddCellRequest and DeleteCellRequest.

I am giving every field a descriptive name and keeping the order and values exactly as they are. The mapping has to be the same in every request class, so meta105 becomes API_NAME, meta110 becomes HTTP_METHOD, meta115 becomes TIMEOUT_MILLIS and meta118 becomes GATEWAY_PATH everywhere. The less obvious positions are 103 and 104, which hold the same text, and 119 and 120, which AddSgAppRequest fills with "POST" and "/sofa/ms/sg/app/add" but this class leaves null. I am settling those as GROUP_NAME and GROUP_DESCRIPTION, and GATEWAY_METHOD and API_PATH. I considered leaving the numbered names with a comment on each, but a comment can drift from the field, and a real name keeps itself right.

The fields are private, so renaming them within the class cannot break a direct reference from elsewhere. The real risk is something finding them by field name, for example reflection in TelnoNorProdProviderRequest or some tooling that scans request classes for meta-prefixed names. I still need to check that before I rename. If such code exists, it has to move to the new names in the same change, or this would silently drop the metadata. The nulls stay null and the trailing newline in API_DESCRIPTION stays.

The rename also has to reach every other request class that uses this block, not just the ones I have open. Mixing old and new names across classes would be worse than the current state. A test should pin down that, for each request class, the metadata values under the new names match the old values position by position, including the nulls. If a reflective reader exists, the test should also confirm it still returns the same metadata after the rename.